The skin-detect solution screen can fail when related notes are requested before any filter tag has been picked, because the tag list is empty at that point. A failed filter-tag request also breaks the stream it belongs to. Notes should load with the default "全部" tag, and a tag-loading failure should leave an empty tag result so the page keeps working.

The related-notes request passes filterExtenTags.tags.first() to SkinApis.getSkinRelatedNotes. The existing comment admits this throws on an empty list, because the preceding filter only guarantees a tag when this call or an earlier filter call set one. If the user reaches this path without choosing a filter, the chain errors. I switch to firstOrNull() with a fallback of "全部". That is the all-tags choice, so an unfiltered request returns the unfiltered notes. I would rather default the tag here than guard the caller or skip the request, since the user should still see notes.

Separately, the filter-tag loader already maps an empty or unusable response to Pair(SinReqType.FILTER_TAG, emptyList). An upstream error still propagates, though. I add onErrorReturn with that same empty pair, so a network failure looks like "no tags" and does not kill whatever combines this stream. Tests should pin down two things: a notes request with no tags set uses "全部" and does not throw, and a tag request error yields the empty FILTER_TAG pair.